When a card number matches none of the known card types (a JCB number, for example), the add-card form quietly selects whatever type happens to come first and lets the card be saved with the wrong type. The form should fall back to the "Card Type" placeholder and refuse to save, asking the user to select a card type.

In PaymentMethodCreditCardModalFragment, cardNumberDidChange starts with an empty cardType once six characters are typed. When no pattern matches, no key in cardTypes equals "", so the comment says the spinner falls to position 0. That is whichever entry the HashMap yields first, possibly a real card type. On save, the selected display name is mapped back to its key. The placeholder maps to "-", but nothing treats "-" as invalid, so the save can go ahead. I will default the detected type to "-" so the placeholder is selected. I prefer this to reordering the map, because the spinner positions rely on cardTypes.values() and entrySet() walking in the same order. I will also make save reject "-" and show "Please select a card type." through delegate.showErrorModal. That also covers a user who picks the placeholder by hand. This assumes the server always sends a "-" key, which still needs a look.

The test should type a JCB number with the other fields filled in, tap Save, and expect the card-type message. It should then enter a number that looks like Visa but is not valid and still get "The card number is not valid.", which shows the existing number check still runs.